Deploying an application leaves behind a temporary copy of the uploaded profile, and it stays on disk until the JVM exits. On a long-running server, repeated deployments pile up these temp files. Each copy should be removed once its deployment finishes, whether the deployment succeeds or fails.

In DeployCommand, the uploaded profile is copied into a temp file made with Files.createTempFile, whose name starts with the data source name and ends in ".profile". The only cleanup is profilePath.toFile().deleteOnExit(), and the existing comment says so: the file goes away only at JVM exit. A server that deploys many times therefore keeps every profile copy until it restarts. The failure path catches the exception, logs it at debug, and throws a TeaException, so cleanup has to work on that path too.

I'll add a finally block to the existing try. If profilePath is not null, it deletes the file. The null check covers the case where createTempFile itself throws. I'm keeping deleteOnExit as a backstop, for example if the immediate delete fails, and I'll update the comment to say that. A test should run a deployment that succeeds and one that throws, and check that the temp profile no longer exists afterwards in both cases.